When a custom string barcode is saved to the SD card, the file stream is never closed, so the file handle leaks and the write may not be fully flushed. Also, if the user is asked for the storage permission and grants it, nothing happens afterwards. The user has to start the save again by hand. The save should proceed on its own once permission is granted, and the file should always be closed.

Right now the save path deletes any existing barcode_file, opens a FileOutputStream on it, writes, and sets save_complete. The only handler is a catch that prints the stack trace. Nothing closes fos on either path, so the descriptor stays open until it is garbage-collected. I'll declare fos as null up front and close it in a finally block, guarded by a null check, with its own catch so a failing close only logs. I could use try-with-resources instead, but the existing try/catch structure and the save_complete flag fit a finally block with the least churn. I leave unchanged whatever the try body does between open and save_complete.

The activity probably requests the storage permission with request code 300 elsewhere, but it has no permission callback. I'll override onRequestPermissionsResult, call super, and call SaveAndTransferSDCard again only when the code is 300, grantResults is non-empty, and the first result is PERMISSION_GRANTED. The length check covers a cancelled dialog. I still need to confirm that 300 matches the request call and that PackageManager is imported. A test should check two things: granting the permission triggers exactly one save, and denying it does nothing.